When a user types a new search in the discover account search, a reply that arrives late from an earlier search can still overwrite the paging tokens. The next "load more" then continues the old query's pages instead of the current one's. Replies from superseded searches should no longer affect paging state, so that pagination always follows the query the user is actually looking at.

Right now `searchAccounts` clears `nextPageToken` and `pageToken` on refresh. It builds the paging request and then, inside the `UserRepository.searchAccounts` success callback, writes the tokens from the response. Nothing ties a response to the request that produced it. If query A is in flight and the user refreshes with query B, a late reply for A still stores A's tokens. After that, paging mixes A's cursor into B's query. The callback only checks the lifecycle owner and an error field, and neither catches staleness.

I'll add a private counter that goes up on every refresh. Each call captures the current value before it fires the request, and the success path returns early when the captured value no longer matches, before any tokens are stored. A counter beats comparing `searchContent`, because a refresh with the same text must still invalidate older pages. Paging calls without refresh keep the current generation, so they still apply. The stale check comes after the existing error handling, so a stale error still reaches `onError`. I should check whether callers mind that. A test should fire two refreshes, resolve the first one last, and assert that the tokens and `onSucc` come only from the second.